The view-model factories, LoginViewModel_Factory among them, are typed against an unclear Vc.a_2 interface, both for what they implement and for the repository provider they take. They should use the standard dependency-injection Factory and Provider types so that they fit ordinary wiring and read clearly.

Right now LoginViewModel_Factory implements Vc.a_2. It stores its repositoryProvider as a Vc.a_2, and both its constructor and its static create method accept that type. get() calls repositoryProvider.get(), casts the result to PreLoginRepo and passes it to newInstance, so every call builds a new LoginViewModel. The behaviour itself is fine. The trouble is that Vc.a_2 names nothing a reader or a component can recognise. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider, and I leave the cast and get() alone.

The sibling factories in this package share the same shape, including OTPViewModel_Factory, which also uses PreLoginRepo. Changing only one of them would leave callers mixing two provider types, so I change them all together. Callers that still pass a Vc.a_2 into create need a look. A test should check that create with a Provider returning a PreLoginRepo gives a fresh LoginViewModel on each get().